The mobile-shield bridge methods for certificate operations (apply user cert, apply enterprise cert, update enterprise info, generate user and enterprise CSRs, update cert, delay cert) just forward whatever the cert helper returns straight to the JS callback. Results need handling that is specific to each operation before they reach the page, and for most of these operations that handling needs the caller's context. At the moment every operation shares the same bare pass-through. Each operation should instead deliver a properly handled result to its caller, so that the web layer gets consistent, operation-appropriate responses.

Right now each of these bridge methods resolves a context, reads the inputs such as pin, month, user or enterprise info and the "parameter" string, and then calls the matching BztCertHelper method with a trailing lambda, `{ callback?.invoke(it) }`. That lambda hands the raw JsonObject back to the bridge callback unchanged. It cannot react to a particular result code, cannot touch the context, and does nothing different between an enterprise cert application and a CSR generation.

What's missing is a place to put result handling per operation. The flows that need a context to act on their result are applyUserCert, applyEnterpriseCert, updateEntInfo, updateCert and delayCert. The two CSR generators probably only need to reshape or forward what comes back. Inline lambdas at seven call sites would spread that logic through a class that is already long and `open`, so I'd rather give each operation its own named callback class: ApplyUserCertCallback, ApplyEnterpriseCertCallback, UpdateEntInfoCallback, GenUserCsrCallback, GenEnterpriseUserCsrCallback, UpdateCertCallback and DelayCertCallback. The context-dependent ones take `(context, callback)` and the CSR ones take only `callback`. This keeps each call site to one line and puts every operation's behaviour somewhere it can be found and tested on its own.

I could also keep one shared generic callback with a type switch. I won't, because the operations diverge, some need context and some don't, and a switch would grow without bound. I could instead push the handling down into BztCertHelper itself. The bridge layer, though, is what owns the JS contract and the page context, so the handling belongs next to it.

These classes and the signature BztCertHelper expects for its last parameter live elsewhere. The helper methods currently accept a function type, since they're called with trailing lambdas. I still need to check whether the new classes implement that function type, for example `(JsonObject) -> Unit`, or whether the helper signatures have to change to some callback interface. Either way the helper and the new callback classes have to change alongside this file. Subclasses overriding these open methods aren't affected, because the method signatures stay the same.

There are some edge cases. `callback` is nullable, so every callback class has to tolerate null and not invoke it then. The context comes from `LifecycleContexts.findContext(page!!)` and may be tied to a page that is gone by the time an asynchronous cert operation finishes. The classes probably should not keep it beyond what they need, and they should cope if it is no longer usable. Every path, including errors, must still reach the JS callback exactly once so the page doesn't hang. `MessageTipUtil.parseInt(month)` and the parameter defaulting stay as they are.

Tests should check, for each operation, that a helper success result reaches the bridge callback with the expected shape. An error result should also reach it exactly once. A null callback must not crash. The context-taking callbacks should receive the same context that was resolved from the page. Simple forwarding for the CSR paths should also be locked in, so that regressions against the old pass-through behaviour show up.